The rating widget draws stars wrongly in a few cases. When the configured star size matches the drawable's own size, the stars vanish or drawing fails. A half star that sits past roughly 500 px from the left, such as the fifth star at 100 px stars with 20 px spacing, is cut off. Filled stars should also keep their gold colour rather than turning into a flat mask. The widget should draw gold full and half stars at any size and any position.

The constructor decodes the gray and gold drawables and makes scaled copies with Bitmap.createBitmap and scaleMatrix. It then recycles both sources. When the scale works out to 1, createBitmap hands back the source itself, so the recycle call kills grayStarBitmap and goldStarBitmap. The test's 48px rv_starWidth case probably hits this. I don't want to force a copy every time, so I will recycle a source only when it is not the same object as its kept copy.

The options object asks for ALPHA_8. That keeps only alpha, so a gold star would come out as a mask tinted by the paint, not gold. I'll switch it to ARGB_8888. I still need to check that the gold and gray decode calls actually receive op. The gray call as written takes only the resources and the id, and if op isn't passed the setting does nothing.

In onDraw, the half-star path opens a layer with saveLayer(0, 0, 500, 500, ...). It draws the gold star into that layer and then lays a gray rectangle over part of it. Any star drawn past x or y of 500 is clipped away. With 100 px stars 20 px apart, the fifth star starts at 480, so its left half is mostly lost. Bounding the layer by getWidth() and getHeight() fits whatever size the view is measured at. A full-screen layer would cost more.

The test should draw a measured and laid-out RatingView at 4.5 stars onto a bitmap. It should check that a pixel inside the first star and one at x=520 inside the fifth star are both rgb(255, 180, 0). It should also check that a 48px unscaled rating at 1.0 is gold at its centre.